Every Robolectric test that talks to the fake backend repeats the same pair of class-level hooks to start and stop TestBackend, under varying names. I want a test class to get the backend started before its tests and stopped afterwards without repeating that boilerplate.

Right now HybridShareTest and many sibling classes each declare a static @BeforeClass method that calls TestBackend.start() and a static @AfterClass method that calls TestBackend.stop(). Some name them start/stop and others startServer/stopServer. The copies are identical in purpose, and a new test that forgets one of them either finds no server or leaves one running for the next class. I'll make each of these classes extend TestBackend. TestBackend then probably needs to carry the @BeforeClass and @AfterClass lifecycle itself, and I still need to check that it does. JUnit runs inherited class-level hooks, so this gives one place to get right.

There is one subtlety. A subclass static method with the same signature as an annotated superclass static method hides it, and JUnit would then skip the base hook. So the local start()/stop() methods in HybridShareTest, HybridRulesTest, HybridPayTest, ReactGuideTest and PoiRulesTest have to go entirely, not merely lose their annotations. HybridShareTest's own @After dropPlugins stays as it is. Static helpers such as PublishNoteTest.signIn are unaffected. A test should pin down that each class still reaches the backend, and that a full run leaves no server running between classes.